When a user types a host password that is not a valid decimal Int (letters, symbols, or a number too large), the password dialog's confirm handler throws and crashes the app. Invalid input should simply send nothing, across every screen with this dialog.

Right now the onConfirm handler in SpiritRemoteInfraredActivity checks that the password is non-null and non-empty, then calls password.toInt() inline as the argument to PacketCodeC.sendHostPasswordPacket. The comment there admits toInt() throws NumberFormatException for non-decimal text and out-of-range values. Nothing catches it, so a mistyped password probably takes the app down. Wrapping the call in try/catch would work, but toIntOrNull() combined with an elvis return is shorter and fits inline. If parsing fails, the handler returns before NettyClient.writeAndFlush is reached, and no packet is built.

The same toInt() pattern appears in many activities: Lora, 86Aios, AddSwitch, TouchSwitch, Rokid, DoorCardConfig, IoInput, the group, room and timing screens, and others. All of them get the identical fix. The existing empty and blank guards stay as they are. Whitespace-padded or signed input, such as "-5", follows toIntOrNull's rules. I'll also rewrite the comment so it states that bad input sends nothing. A test should confirm that "abc" and a value beyond Int.MAX_VALUE produce no write and no crash, and that "1234" still sends 1234.